Call sites of the static image loader don't agree. Some import it from image2, and others from image. The placeholder argument is spelled placeholderRes, placeholder, placeholderResId or placeHolderId depending on the file. This should be consolidated onto the single image-package loader with one consistent placeholder parameter name, so callers compile against one API and stay readable.

In SingPreviewMvFragment, the cover image for the SCENE_SENYONG_AD template is loaded through image2.loadStaticImageWithDefaults with the radius 5 and placeholderRes set to bg_default_preview_image. Other templates use imgLocalRes. Callers elsewhere pass the same idea under several argument names, so the two loader entry points have drifted apart. My plan is to point every call at image.loadStaticImageWithDefaults and name the argument placeHolder. That name is probably what the image-package function declares, and I still need to confirm it there. Keeping image2 and adding aliases for each spelling would only preserve the mess.

Because the arguments are named, every caller has to switch imports and rename in the same pass, or the build breaks. The same applies to the other fragments, holders and adapters. The radius 5 argument passed positionally must still line up with the image version's parameter order, and I need to verify that. A test or screenshot check should pin down that the ad cover still shows bg_default_preview_image while it loads, and that non-ad cells keep their local resource.